The K-line selection menu page no longer builds, because the types it uses have been renamed. The widget data source it gets from the page selector and receives in the selection callback has a new name. The shared display snapshot now names the stock fields after what they hold, which is a stock sequence number, not an id. This page must use the current names so it compiles again. It should still fill the snapshot with the same service and stock values as before, so the pages that read it keep working.

This page touches the renamed pieces in three places. The selection callback takes a record from the list data source, reads its code, and skips navigation when the code is 17. The search dispatch gets the selector from the page and loads the home buttons into it. The result handler builds a DisplayState when the stock count is above zero. It copies the first service and stock into the single fields, then fills the parallel arrays in a loop bounded by nStockCount. Each of these still uses the old names: the SearchSource type, and the DisplayState fields stockId and stockIds.

The fix is a rename, so only the names change, never the values. The widget type becomes ListDataSource, both in the import and wherever the type is written: the onSelectionChanged parameter and the local in dispatchSearch. On DisplayState, stockId becomes stockSeq and stockIds becomes stockSeqs. Other code already uses that naming. StockListHelper fills serviceId, stockSeq, count, serviceIds and stockSeqs, and the K-line history view reads stockSeqs from its data source. The fields that are already right stay as they are: serviceId, period, count and serviceIds. I could add an alias type or keep the old fields on DisplayState so this file would not need editing. But that would leave two names for the same data, and the other pages are already moving to the new ones.

I will leave the loop bounds, the copy order and the code-17 check exactly as they are. Any other users of SearchSource or the old DisplayState fields across the project probably need the same update, so a project-wide search is still needed. A test should build a result with several stocks, run the handler, and check that stockSeq equals the first entry of nStockList. It should also check that every element of stockSeqs and serviceIds matches the input lists.